During the basic-dictionary import, a word ending in "чем" whose stem already exists as a lemma should become a word form of that lemma. Today "причем" is not attached to "при". It should be, so that "при" lists both "при" and "причем".

When the import sees a raw lemma, it takes the tail with MyFuncs.SubString(rawLemma, length-3, length-1) and checks whether that tail equals "чем". Judging by how that tail check works, SubString probably treats its end index as inclusive. If so, the stem lookup SubString(rawLemma, 0, length-3) keeps one letter of the suffix, giving "прич" instead of "при". The lemms.containsKey check then fails, isLemma stays true, and "причем" is never linked to "при". The later lemKey lookup on lemma has the same off-by-one, so both offsets have to move to length-4 together. Fixing only one would either never detect the form or fetch a null key. I'll keep SubString's semantics as they are and only correct the offsets, since other callers probably rely on them.

The import test should cover this case. With the affix and basic fixtures, the basics should be дом, кот, при and рыба. "при" should own the forms при and причем, alongside the existing groupings for рыба and кот, and the wordforms count rises to 8.